The environment list adapter only accepts a list of non-null environment models. Callers that hold a list that may contain null entries, probably from a data source or from Java code, cannot pass it in without filtering or casting first. The adapter should accept such lists directly.

EnvListAdapter keeps its data in envModels, typed as a nullable List<IEnvModel>, and setEnvs takes a List<IEnvModel>, so every element is promised to be non-null. Callers that produce a List<IEnvModel?> fail to compile against setEnvs. The smallest honest fix is to widen the element type in both the field and the setter to IEnvModel?. Filtering nulls out at each call site would hide the real shape of the data and repeat the same work in several places. Keeping it in one adapter is cleaner.

Widening the type has a cost. Any place in this class that reads an element, probably onBindViewHolder, the selectedEnvId matching and the edit-click handling, now gets an IEnvModel? and must decide how a null entry renders or whether it is skipped. Those code paths still need a look and changes, but the existing callers of setEnvs in other files do not. A test should bind a list holding a null entry and check that binding and item clicks do not crash.